PlaceModel's equals and toString depend on helper classes with unclear names (`l1.b.a.a.a` and `q1.q.c.i`). That makes the model hard to read and ties it to odd internals. They should use standard Kotlin runtime and JDK facilities instead, with the same behaviour, including null id or name.

Right now, equals compares id and name through `i.a`, which is probably a null-tolerant equality check. toString starts its builder with `a.u` and finishes with `a.r`, which probably appends the name and the closing parenthesis and then returns the string. Neither helper says what it does. The same pattern appears in sibling models such as Tanamduit, GeneralModel, AccountAge, Params, TenorData and FundingInProgress, so I am changing them together. `Intrinsics.areEqual` from the Kotlin runtime is the natural swap because it is already the documented null-safe equality. For toString, a plain `StringBuilder` chain is clearer than adding another local helper.

Both fields may be null. `areEqual` treats two nulls as equal and one null as unequal, and `StringBuilder.append` writes "null", which I expect matches the current output. hashCode is untouched. Tests should pin down equals for null/null, null/value and value/value pairs. They should also check the exact toString format "PlaceModel(id=…, name=…)", including when both fields are null.